The grade-division summary code in the create-event screen casts every item from the adapter's selected-division list to StandardModel before reading it. The other attendance and health-record screens have the same kind of redundant casts. These casts add noise and hide the real element types. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

When the user confirms the grade/division selection, the loop walks Standardadapter.getSelectedDivision(). For each entry it builds a label "standard-division". The separator is a comma, except after the last entry, which gets a period. The loop also appends "standardId,divisionId#" to gradeDivisionIdStr. Every access currently casts the element to StandardModel. That only makes sense if the list is raw or loosely typed. I'm dropping the casts, so getSelectedDivision() has to return a list typed to StandardModel. I still need to check the adapter's declaration and tighten it there if it isn't already. If I kept the casts with a raw list, a wrong element type would only fail at runtime.

The other screens follow the same pattern. In the attendance code, getMap() values are cast to String, so the map needs String values. In HealthRecordActivity, `this` is cast to ResponseWebServices, so the activity must implement that interface. The label text, the separators and the trailing "#" stay exactly as they are. So does the comment's concern about an empty label. A test should select several divisions and check the exact label and ID strings, including the period after the last entry.